On the "我的投递" and "职位收藏" screens, the local server and its test do not yet behave like the real service. The 兼职 tab should list only part-time sign-ups; hourly-work sign-ups belong on their own page and must not appear there. Deleting a saved job should remove it from the list and show "已取消收藏". Job records should belong to a real company account, as they do in use. When one of these waits times out, the failure should carry the server's recent answers and the last toast, so a red test explains itself.

Today the test builds its jobs through `record` with a null owner. In that case the helper attaches a hand-made `profile` map with `comp_name` "七木科技", and it skips any key whose value is null. That covers over how the server really finds a job's company. A job posted in use belongs to a company user, and the company name probably comes from that user's profile. So I want the test to create a real company with `TestAccess.newUser(server.store, ..., 2)` and own each job by its id. `record` then becomes plain: it takes a uid string, always writes `uid`, and writes every key/value pair as given. The faked profile goes away. The server side that joins the company onto application and saved-job rows still needs a look, so those rows keep rendering once the profile is no longer embedded.

Saved jobs are written into `job_collects`. I believe the screens and endpoints use `job_favs`, so the fixture moves there. I still need to confirm the server's saved-job list and its unsave handler read and write that same table. The saved tab is only checked for its title and for showing "前台接待" today. I add the full round trip: tap the row's `iv_delete`, confirm the dialog, wait for the row to leave, and expect the toast "已取消收藏". That toast text is the visible contract, so the test asserts it exactly. If the server or the adapter does not produce it yet, that has to change too.

The 兼职 tab gets a case it lacks: a sign-up for a `half_jobs` row with `job_type` "3", an hourly job named "快递分拣". Next to it sits the part-time row with `job_type` "1". After selecting tab 1 and waiting for "周末促销", the test asserts "快递分拣" is absent. The half-sign list probably has to filter by the joined job's type. A sign-up whose job row is missing, or whose type is unset, should probably be left out rather than crash the list. It is cleaner to filter on the server than in the adapter, so paging and counts stay right.

The `await` helper prints a "DBG" line to stdout and rethrows the bare error. That is left-over debugging, and it puts the context in the console rather than in the failure. I want it to throw a new `AssertionError` whose message holds the last eight log entries and the latest toast, with the original as its cause. The log is appended by server threads, so I take a sublist and stringify it while holding the store's lock. Otherwise a concurrent add could throw `ConcurrentModificationException` and hide the real failure.

`awaitAnswer` has the same race in a sharper form. It grabs `store.log` once and calls `subList` and `stream` on it from the waiting thread, while the server may be appending. I wrap each check in `synchronized (store)` and read the list through the store each time. The 300 ms settle wait afterwards stays as it is.

Smaller cleanups follow from the new signature. `me` becomes the user's id string, so the check on `applications` compares `me.equals(a.get("uid"))` directly. The `full` local is inlined. The test should pin down four things: the application row is gone from the store after deletion, the hourly sign-up never shows on the 兼职 tab, the part-time one can be deleted, and unsaving shows the exact toast. Any other tests calling `record` with a `RegisterBean` or relying on the null-skipping need updating.